Several table components look up their sort and filter models by passing a class that they resolve at runtime from a hard-coded name string. Each component keeps its own static cache field and its own small loader helper for this. The names are not checked when the code is compiled, so a renamed or moved model class would break only at runtime. The lookups should refer to the model types directly. The lazy caching and the per-class loader boilerplate should be dropped, and behaviour should stay the same.

In this scroll pane, the header-click handler fetches the sort model of both the source table and the target table through MIndexedTableMap.getModelOfClass. The class argument is built inline: if the static field mSortTableModelClass is null, it is assigned from loadClass("evnovia.table.MSortTableModel"), and otherwise the cached value is reused. loadClass wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the cause kept. The code already casts the result to MSortTableModel, so that type is referenced directly anyway. The string lookup adds nothing and only hides a dependency the compiler could check.

A class literal, MSortTableModel.class, resolves to the same Class object. It is known at compile time, so the mutable static cache, the lazy assignment inside the conditional expression and the loader method can all go. I could keep loadClass as a shared utility, but nothing else in this class would use it. Because it is package-private, I still need to check that no other class in the package calls MSplitTableScrollPane.loadClass or reads mSortTableModelClass before I delete them. The same pattern appears in MSplitFiltersPanel, in MFiltersScrollPane and in MListTableModel's classForName("java.lang.Object"), so I will replace those with MSortTableModel.class, MFilterTableModel.class, InactiveFilterTableModel.class and Object.class and drop their caches and helpers in the same pass.

Behaviour should not change. The lookups return the same models, and the null checks on sourceSortModel and targetSortModel stay as they are. A test should install a sort model on both tables of the split pane, click a header, and confirm that the target takes the source's row order. It should also confirm that nothing happens when either table lacks a sort model.